Menu screen tests need to press buttons the way a player does: by the label shown on screen, not by resource ids. Without a shared way to do this in the test support class, each test duplicates view lookups. The tests should also fail clearly when no such label is showing.

Today the test support class can start activities and collect the visible texts of a screen, but it cannot act on one. The new menu tests want to call something like a click on "Instructions" or "Last Man Standing" and then check which activity was started. I plan a recursive walk from the window's decor view. It returns the first TextView whose text equals the label exactly, and then calls performClick on it. Matching on text keeps the tests readable and close to what a user sees. Looking views up by id would tie each test to the layout names.

The walk must skip any view that is not VISIBLE, and whole hidden subtrees with it, so a hidden button never gets clicked. It should match the way the visible-text helper reads the screen. Button is a TextView, so buttons match without extra code. When nothing matches, I throw an AssertionError that names the text, so a wrong label fails loudly instead of throwing a null pointer. Duplicate labels resolve to the first one in tree order, which is probably fine for menus. The menu tests then exercise the helper: clicking a label should start the expected activity.